Showing the bottom sheet through our JCBottomSheet wrapper fails at run time. Handing its composable content to the underlying bottom sheet throws a cast error instead of showing the sheet. The sheet should open with its content, and Java callers such as the filter panel must be able to reach the wrapper under a distinct class name.

Right now JCBottomSheet passes its composable `content` to `JCBottomSheetKt.bottomSheet` with a plain `content as Function3<Any?, Any?, Any?, Unit>` before wrapping it in `hc.q_2`. In Kotlin, casting to a generic function type is not a bare checkcast. The compiler adds an arity test, and a composable lambda carries the composer and change-flag parameters as well, so it fails that test even though the object really is the function type the Java side expects. That is the cast error.

I don't want to rewrap the lambda by hand. The object already has the right runtime shape, so an unchecked cast through a small private generic helper is enough: inside the helper the cast to T erases to nothing, and no arity test runs. I'm also giving the file an explicit JVM name, JCBottomSheetCalls. Its default facade name would probably clash with the `JCBottomSheetKt` it calls, and the Java filter panel needs a stable class to call. Other Java call sites still need a look to make sure they use the new name. A test should open the sheet with real composable content and check that it renders and that dismissing it calls `onDismissRequest`.